PopupContainer still calls into the old screen and box interfaces. It registers a modal popup as the overlay through its owner screen instance, asks the selection list whether it accepts the popup, and sizes the popup with the old size-resolution call. Screen, LimitedSelectionList and Box have been reworked alongside a new single BrowserView canvas, so this class needs to follow their current interfaces. Popups must keep working: modal overlay, vertical centring next to a selection list, and bounded sizing.

Today a modal PopupContainer goes through getOwnerScreen() to call setOverlay. The surrounding rework makes overlay and stack state live on the Screen class itself. The new BrowserView calls Screen.paintStack, Screen.getActiveMenu and Screen.handleStackKey statically, and SoftKeyPanel now uses Screen.getPreferredWidth() statically. So I call Screen.setOverlay(this) directly and no longer need the owner lookup here. In the layout path, the check on a box with id 32797 used LimitedSelectionList.acceptsPopup. The list's counterpart is now reserveSideSpace, and I switch to it. The condition keeps its order: it is still combined with placePopup, which has already run, and offsetY is still centred as (preferred height − box.height) >> 1. For sizing, I replace box.resolveSize with resolveScaled, passing the same attribute ids 32828/32829, type bytes 8/21 and the preferred dimensions as reference.

The clamping stays as it is. A non-positive or oversized result falls back to the preferred dimension minus 5 and 5. I still need to check that resolveScaled also returns a non-positive value when the attribute is missing; otherwise the fallback won't trigger. A test should cover three cases: a modal popup ends up as the overlay, a popup over a selection list is vertically centred, and width and height fall back to the margins when the attributes are absent or too large.